The API base address is fixed in the code, so pointing the app at a test or staging server means editing the source and rebuilding. It should be possible to override it by setting the `scmy.api.base` system property, with the current production address still used when it is not set. Request serialization also goes through an unclearly named `a_2` helper. It should use plain, readable JSON calls instead.

Right now `buildUrl` concatenates a fixed base string with the path. `post` and `upload` first sign the request with `signRequest`, then serialize it with `a_2.a(request)`, then hand it to `SslHttpClient`. `post` passes the `authenticate` flag's own value as the last argument in both branches. A system property fits this static helper because it needs no `Context`, unlike SharedPreferences. With the current address as the `System.getProperty` default, nothing changes when the property is unset. The value is read on every call, so a change applies to the next request. The base is concatenated with the path as-is. An override with a trailing slash therefore produces a doubled slash, and an empty value produces a bare path. I'm not guarding against either, so the setter has to match the default's form.

For JSON, I'm swapping `a_2.a(request)` for fastjson's `JSON.toJSONString`. The same swap happens across the project wherever the helper is used: `parseObject` in the popups, fragments, login callback and `SslHttpClient`, and `ScmyCoreUtils`, whose catch blocks also move to xUtils' `DbException`. Signing in `ScmyCoreUtils` serializes a copy and re-parses it into a `HashMap`, and `SslHttpClient` parses the serialized request into its own `HashMap` and turns that into request parameters. So tests should check that a request serializes to the same field names and values as before and that the signature is unchanged. They should also check that `buildUrl` returns the default-based URL when the property is unset and the overridden one when it is set.